The task data mapper does not build against the libraries the app actually uses. It imports a collections helper and a related-entity list type from packages the project does not provide. The stored ETA's work-time activities should use the persistence library's own list type. Converting stored task data back into a Task also looks wrong: the values are passed to the Task constructor in an order that does not match its parameters, so fields such as name, note, state and status can land in the wrong places. Tasks read from storage must come back with every field where it belongs.

When mapping a Task to TaskData, the mapper builds the ETA's work-time activities as a RelatedEntity, presized through a CollectionsKt helper imported from a bare collections package. When mapping back, it reads getWorkTimeActivities() as a RelatedEntity. Neither import matches what the rest of the data layer appears to use. The surrounding code is moving onto the real libraries: RxJava subjects in TaskEvents, setters on GalleryData, Single in PendingStatusCheck. TaskData's activity field is probably a RealmList now, so this mapper has to agree with it. I will switch to io.realm.RealmList and kotlin.collections.CollectionsKt. That changes the declared types and the imports and nothing else. The activity list still keeps source order and is presized to the source size, or to 10 when the source is not a Collection. An empty source still gives an empty list, never null. I also update the comment that names the list type.

The second problem is in the return statement of the reverse mapping. The existing comment admits the Task constructor order differs from the getter order, yet the call passes name, id, note, driverId, createdAt, status, state, arriveTimeEnd. My reading is that the constructor probably takes createdAt, id, driverId, name, state, status, note, then arriveTimeEnd, target and the ETA. I should check that against Task's declaration before relying on it. Several of these are probably Strings, so the compiler would not catch a swap such as state with status or name with note. Such a swap would compile and quietly corrupt data. I will fix the argument order so it matches the parameters, and drop the comment, because it describes the mismatch rather than anything a reader needs.

I am not adding defaults or null checks here. Activity fields and the ETA createdAt still pass through as stored. Changing that would be a separate behaviour change. Anything that reads a task's name, note, state or status after it comes back from storage will now see correct values. That may surface behaviour other code was accidentally relying on, so those call sites probably deserve a look.

A test should round-trip a Task with a distinct value in every field through both mapping directions and assert each field individually. The fields most worth pinning are name against note, state against status, and createdAt. A second case should map a task whose ETA has no work-time activities and check the result is an empty list, not null. A third should confirm that several activities come back in their original order.